The grade-picker adapter and its sibling list adapters are built on a recycler base class whose members carry opaque names such as a_2, a_3, c_4, e, g, d and X. This makes the adapters hard to read and risky to change. The adapters should use the base class's descriptive API and keep their behaviour exactly as it is: the label, the check-mark visibility, click handling and the layout.

Today GradeAdapter3 extends a_2<Grade> from the d package. It reads rows from the inherited list c_4, sets the grade label through holder.e, and toggles the check mark through holder.g. The check is VISIBLE for the selected position and INVISIBLE otherwise, so the rows stay aligned. It attaches the row click through holder.d and returns R.layout.item_edit_user_grade from X. None of these names says what it does. The base library now exposes the same operations under readable names: BaseRecyclerAdapter in the adapters package, its nested ViewHolder, the items list, setText, setVisibility, setOnClickListener and getLayoutId. So I'm switching the import and every call site over one for one, not wrapping the old names in local helpers.

The mapping has to match what the other adapters use. DownloadListAdapter, CacheListAdapter and ShareGridAdapter move to the same names, and the row model of the first two becomes ItemData with type and data fields. The remaining adapters on the old base probably need the same treatment in the same pass, or the build breaks. I need to check that getLayoutId really overrides the base method and is not a new, unused one. That is the main silent-failure risk, so @Override stays. Nothing else changes. A test should bind a selected and an unselected row and check the label text, that the check is VISIBLE versus INVISIBLE (not GONE), and that a tap with no listener set does nothing.